CustomCircleView's default background-ring color comes from a `ColorResCompat` helper in a `compat` package. Other views are moving off such non-standard helpers. The view should resolve its color resources through the standard AndroidX API, keeping the same default ring color (`R.color.white_03`) when no `onecolor` attribute is set.

Right now the constructor reads `custom_progressbar_Secondcolor`, which defaults to `Color.RED`. It also reads `custom_progressbar_onecolor`, and when that attribute is absent the fallback is `ColorResCompat.getColor(context, R.color.white_03)`. That helper lives in a `compat` package whose origin is unclear. Sibling views such as CustomCompleteView and several Kotlin files are switching to `androidx.core.content.ContextCompat`. I want this view to do the same, so the helper can probably be dropped once every caller has moved.

This is Java, so the Kotlin trick of aliasing `ContextCompat as ColorResCompat` isn't available. I'll swap the import and call `ContextCompat.getColor` directly. It has the same (context, resId) shape and returns a resolved color int, so `oneColor` should come out the same. I still need to search for any other `ColorResCompat` use in this class. A layout or screenshot test with no `onecolor` attribute should show the ring drawn in `white_03`.